When a signed-out user pulls to refresh on the account tab, a login screen opens. After they sign in, the tab still shows no account details, and a second sign-in after a logout does not update the tab either. Signing in from this tab should refresh the account page and the user data it shares.

The refresh listener in a_2 checks the MineFragment's user id. When the id is 0, it finishes the refresh and calls navigateTo(LoginActivity.class). That is a plain start with nothing waiting on its result. Nothing then tells the tab that a login happened, so the user view model the page shares with MainActivity is never reloaded. MainActivity already holds an activityResultLauncher and a loginIntent, and its result handling probably reloads that view model. I'll launch the login through those instead of starting LoginActivity directly. Leaving navigateTo in place and reloading in onResume would guess when to refresh instead of reacting to the login result.

The visible-refresh path in MineFragment needs the same switch. It should also clear the shown user before launching the login and reset needRefresh so the login isn't launched twice. The cast to MainActivity assumes the fragment always lives there, which I'll check. A test should sign in, sign out through settings, cancel the login, and confirm the mobile text is empty. Then it should sign in as a second user and check the tab shows that user.